When MainServicesActivity is recreated, for example after rotation or after the process is restored, its recommendation tabs misbehave. Fragments restored by the system stack with freshly added ones, tab switching can show overlapping content, and hide/show acts on the wrong instances. Recreation should keep exactly one fragment per tab, and tab switching should keep working afterwards.

On creation the activity always calls showFragment(0). When the fragment cases for tab 0 and tab 1 find their field null, they create a new ServicesRecommendFragment and add it to R.id.content without a tag. After recreation the FragmentManager has already restored the old fragments into the container. The fields workRecommendFragment and newerRecommendFragment start out null in the new activity instance, so a duplicate gets added. The restored copies are orphaned: nothing hides them and nothing references them, which probably causes the overlap.

My fix is to give each fragment a tag matching its index ("0" and "1") when it is added. In onCreate, I call showFragment(0) only when savedInstanceState is null. Otherwise I re-bind the two fields with findFragmentByTag. I don't want to keep calling showFragment after finding the fragments, because the FragmentManager already restores each fragment's hidden or shown state. Either lookup can return null if that tab was never opened, and the existing null check in showFragment then creates the fragment lazily. A test should recreate the activity with both tabs opened, then assert there is a single fragment per tag and that switching tabs shows only one of them.